The offline-messages code carries misspelled public names: `uerId` on the message query and count classes, `messageses` on the message list, `ReadedInboxCount` for a count of unread messages, and `uiserId` in the add-energy action. These make the code confusing to read and easy to misuse. The spelling should be fixed everywhere without changing behaviour.

In this listener I set `offlineMessage.uerId` from `from.connectionId`. After `query()` I check `offlineMessage.messageses.size() == 0` and iterate `messageses` to fill the packet. These fields live on `OfflineMessages` and are public, so renaming them there to `userId` and `messages` breaks every caller. Here that means the assignment, the size check and the for loop. `SendOfflineMessageEventListener` and `OfflineMessagesController` need the same edits. The controller also uses `ReadedInboxCount`. Its query counts rows with `readed=0`, so it really counts unread messages and should become `UnreadInboxCount`. That class then moves to a new file.

It is a pure rename. The query strings, the values put into the packet and the early return on an empty result all stay the same. I could keep deprecated aliases instead, but these are plain public fields and not accessors, so an alias would mean two fields that can drift apart. A compile-time break is safer. The main check is that the project compiles. After that, a test that an inbox query still returns the same packet contents is enough.